Across the MOS parser and the code around it, many names are misspelled or were copied from neighbouring methods and no longer match what they hold. A list of `pause` elements is called `objID`. `roID` and `storyID` lookups are called `objSlug`. The roAck builder's parameter is `_rosacktype`. The public XML method for the ro metadata replace response is spelled "Reponse". This makes the code hard to read, search and review. I want the names corrected so each says what it holds, with the generated XML and all behaviour exactly as it is now.

Reading the parser, most of the confusion comes from copy-paste. getMosReqAllInt fetches the `pause` elements into a NodeList named `objID`. getMosItemReplaceTypeRoID and getMosItemReplaceTypeStoryID both store their lookups in `objSlug`. getSearchFieldTypeObj takes a parameter named `_metadata_element`, though it reads XPath, sortByOrder and sortType off a search field element. getMosReqSearchableSchemaResponseXML calls its argument `_romosreqsearchableschemaresponse`, with an "ro" prefix that does not belong to that message. getRoAckXML uses `_rosacktype`, which reads like a typo for roacktype. getStoryFromRoStorySendType mixes `sbt`, `sdt_db` and `sdb_is` for one factory, builder and input source. None of this is wrong at runtime, but every one of these names points a reader the wrong way.

The fix is a pure rename. Each local or parameter gets the name of what it holds: `pause`, `roID`, `storyID`, `_searchfield_element`, `_mosreqsearchableschemaresponse` and `_roacktype`. The three story-body parser objects get one consistent prefix: `sb_dbf`, `sb_db` and `sb_is`. I keep the existing lowercase-with-underscores style instead of switching conventions in the middle of a file. A broader restyle would bury the real corrections in noise.

The one change that crosses a boundary is the public getRoMetadataReplaceReponseXML. Renaming it to getRoMetadataReplaceResponseXML breaks every caller. The place I know of is the branch in ToAMessage that handles RoMetadataReplaceResponse, and I update it together with the parser. I could keep the misspelled method as a deprecated forwarder, but that keeps the typo alive in the API, and nothing suggests outside consumers rely on it. I still need to search the whole project, including any plugins, for other references before settling that.

The same cleanup runs through the neighbouring code, so it goes in together. MosManager has `settedCurrentDir`, `l_heardbeatresponse`, `roreplaceesponse`, `rosacktype` and `mossacktype`. IncomingMessageHandler calls `parent.acknowlegeMessage`, so the method it calls has to be renamed to acknowledgeMessage wherever it is declared, and every call site has to follow. In the same handler, the roCreate locals `coCr`, `coCT`, `cAT` and `cReT` become names that say they are roCreate objects. The XMLListener parameter `hl7Message` is left over from some other protocol and becomes `xmlMessage`. The AM plugin interface's single-letter `a` parameters become `asset`. Interface parameter renames do not bind implementers, so those are safe to make in isolation.

The edge case I need to watch is a rename that lands on a name already in scope, or that misses one reference. In getMosItemReplaceTypeRoID, naming the NodeList `roID` is fine because there is no field or parameter of that name in the method. The string literal "roID" passed to getElementsByTagName must stay exactly as it is. Generally, no string literal, tag name or attribute name may change, because the XML on the wire must come out byte-for-byte the same. In getRoAckXML only the Java identifier changes. The "<roAck>", "<roStatus>" and other tags stay untouched.

For verification, the build failing on a missed reference is the main guard, especially for the two public method renames. Beyond that, a test should pin the output. getRoAckXML for a populated RoAckType, and getRoMetadataReplaceResponseXML through the ToAMessage path, should produce the same strings they did before. getStoryFromRoStorySendType should still parse a storyItem out of a story body. A heartbeat message should still be acknowledged through the renamed acknowledge method.